After a new user registers from the login screen, the app already logs them in, but the login screen stays open on top. The user has to back out of it by hand, and a user who came from the splash screen never reaches the main screen. Once registration succeeds, the login screen should close just as it does after a normal login, and open the main screen when launched from the splash.

Today LoginActivity starts RegisterActivity with a plain startActivity, so it never learns how registration ended. RegisterActivity calls LoginActivity.onLoggedIn and finishes, which leaves the user logged in while the login screen is still in front. The password login path handles the end properly: on success it checks the "is_from_splash" extra, starts MainActivity if it is set, then calls finish. I want the registration path to end the same way. I will pull that tail into one private method, finishLogin, and call it from both paths so they cannot drift apart.

To learn that registration succeeded, I will start RegisterActivity for a result and have it call setResult(RESULT_OK) just before it finishes on success. In onActivityResult I act only on my request code and RESULT_OK. A user who backs out of registration returns RESULT_CANCELED by default and stays on the login screen. A broadcast or a shared login flag could also close the login screen, but the result contract is more local and easier to test. A test should register through the real screens, feed RESULT_OK back to the login activity, and check that it is finishing and that the Me tab shows the logged-in nickname and masked phone.